Closing an account goes through fields on Home whose names say nothing about that job. The network check reads `dialogHelper2`. The request is held in `scannerHelper`, typed as a bank-registration task. Anyone tracing the account-close flow is misled. The fields and task type should be named for what they actually do, and the behaviour should stay the same.

Today the listener's onClick checks `home.dialogHelper2.isNetworkAvailable(home.activity)`. It then starts a new request only when `home.scannerHelper` is null or its status is FINISHED. It shows the `globalLoading` view and stores a `BankRegisterTask` that posts to components/account/account-close.php?m=1 in `scannerHelper`. None of those names describe closing an account. The same ApiClient instance is being renamed to `apiClient` in other listeners, such as the contact submit flow. Per-flow task fields like `contactSendTask`, `topupHistoryTask` and `voucherListTask` are getting names that fit them too.

I'll point this listener at `home.apiClient` and a dedicated `home.accountCloseTask` field of a new `AccountCloseTask` type. The guard, loading view, arguments and endpoint stay exactly as they are. Home needs the renamed field declared, and the task class must exist. Any other reference to `scannerHelper` or `dialogHelper2` probably has to be updated too. I also need to check that nothing else relied on sharing `scannerHelper` with this request.

A test should confirm that a second click while the task is running does nothing. It should also confirm that a click while offline starts no request.